The renderer tests cover PIN verification but nothing else that screens commonly do. Two behaviours need coverage. First, choosing an option such as "Large" or typing into a field labelled "Name" should store the value in the shared state map under the input's id. Second, an error state should display its message and go away when the user taps "Close". Without these tests, regressions in input binding or error dismissal would go unnoticed.

The RendererTest class already drives a rendered screen through the compose rule. It has helpers like scrollTo and waitForText, and it checks outcomes through screens.stateMap, as the wrong-PIN test does when it asserts "pin" stays null. I want two more tests in the same style. The first scrolls to "Large", clicks it, then waits until stateMap["size"] equals "Large". It then scrolls to "Name", types "Mwila" and waits for stateMap["name"]. The label text "Name" may appear on more than the text field, so a plain onNodeWithText could match the wrong node. I match with hasSetTextAction() and hasText("Name") to target the editable node, and use performTextInput. Both need new imports. I use waitUntil with a 10_000 ms timeout rather than asserting straight away, because state updates may land asynchronously.

For the error test I set screens._screenState.value directly to AppScreenUiState.Error("Service unavailable"). That reaches into an underscore-prefixed field, which is probably visible to tests. The test waits for the message, clicks "Close", and then waits until fetchSemanticsNodes for that text is empty. That check pins down real dismissal, not just that the click went through.